The version-check dialog in the "Mine" screen is built with builder calls whose names are unclear (ގ, ޅ, ಀ), so the code is hard to read and probably won't compile against the dialog library. It should use the library's readable builder methods so the "检查新版本中..." loading dialog reliably appears and stays non-cancelable.

While checking for a new version, MineFragment builds a MaterialDialog with three builder calls that have unclear names. From the argument types, the first takes the "检查新版本中..." string, the second takes false, and the last takes no arguments and returns the dialog. I'm mapping these to title, cancelable and show, the public MaterialDialog.Builder methods that fit those arguments. The progress(true, 10) call stays as it is, and per the existing comment it keeps the dialog indeterminate. So the behaviour is unchanged: a titled spinner the user cannot dismiss while the config request runs. I'm not changing the dialog's design, only making the calls match the library API.

The Rx chain below also uses an unclear operator (ࢬ) with RxSchedulers.mainThread(). It is probably observeOn, but it is outside this fix, and the other changed files still need a look for the same pattern. The dismissal paths of loadingDialog in the request's success and error handlers also need a check. A test should confirm the dialog shows with that title, cannot be cancelled, and is dismissed when the request finishes.